In-app offers that come back from the store never register as unchanged. The method compares the stored hash against the raw offers JSON, and it stores the JSON under the MD5 hash key. The offers themselves are never persisted. Change detection should compare real hashes, and the latest offers should be saved.

Right now the method serialises newOffers to JSON through the offers adapter and calls NetworkSecurity.generateMD5 on it, but it throws the result away. It then compares cached_hash against the JSON string itself. When the offers look different, it writes that JSON into the "c1_connector_in_app_offers_md5_hash" preference. The next run still compares against JSON, so the comparison is muddled. Nothing ever writes the offers to their own preference. The fix is to keep the MD5 result, compare cached_hash against it, and store the hash under the hash key. The JSON goes under "c1_connector_in_app_offers" so the offers can be read back later.

Where cached_hash comes from still needs a check. If it is read from that same key, existing installs have raw JSON stored there. They will see one "changed" result after upgrading, which is harmless. A test should verify three things. The same offer list reported twice returns false the second time. A changed list returns true. Both preferences hold the hash and the JSON respectively.